The tag searcher screen passes and checks activity result codes as the bare number -1. Readers have to know that -1 means "OK" to follow the result flow. Use the named Android result constants instead, with no change in behaviour, to match the other tag and forward screens.

Right now TagsSearcherActivity uses the number -1 in two places. returnResult calls setResult with -1 after it puts the selected tags under EXTRA_TAGS_RESULT_DATA. onActivityResult returns early unless resultCode equals -1, so it handles only the OK case before it renames a tag in the selection. Both literals mean Activity.RESULT_OK. Swapping them for the constant changes nothing at runtime, because RESULT_OK is a compile-time constant with the same value. It does make the intent visible, and it removes the need for explanatory comments. The class does not import android.app.Activity yet, so I add that import next to the other android imports. The BaseActivity superclass probably extends Activity, so the constant might already resolve unqualified, but the qualified form is clearer and matches the sibling files.

I make the same replacement in TagsResultActivity, TagsTypesActivity, ForwardMultipleSearchActivity and WebViewFragment, which also uses RESULT_CANCELED. In TagsResultActivity, TagsTypesActivity and WebViewFragment I trim the comment text that only translated the result codes. No new test is needed for this file. Any existing check that a caller receives RESULT_OK together with EXTRA_TAGS_RESULT_DATA, and that a cancelled result leaves the selection alone, should still pass.